The SDK test suites name their tests after job codes from a planning list: SdkProviderTest has a1 to a12 prefixes and a class comment saying "Jobs A1-A12". The recharge suite is called RechargeJobsTest, with e1 to e13 prefixes, and other suites carry comments such as "C3:". These codes mean nothing to anyone who reads the code, they break into duplicates like two e4 tests, and they will drift as tests are added. The test names and class comments should describe the behaviour under test in their own words, with no codes, so that failure reports can be read on their own.

SdkProviderTest now carries a class Javadoc that begins "Jobs A1-A12". Every test method also has a code prefix: a1StartFinishesInitWithTheStoredUser, a2LoginThroughThePageThenFromTheStoredSession, a3IsLogin, and so on up to a12RewardVideo. The rest of each name already says what the test checks, such as the game's call on SdkProvider or the start through AppActivity, and the JS lines that come back. The prefix only points into a list of jobs that lives outside the code. The recharge suite is worse. Its class is called RechargeJobsTest, and the same code is reused: e4WebPayUnpaid and e4ScreenClosedBeforeTheAnswer share e4, and e7WechatPay and e7WechatGoneBeforeTheRedirect share e7. This shows the codes no longer map one-to-one onto tests, so they are drifting already.

The fix I want is to drop the code from each name and keep the descriptive rest, in lower camel case. In SdkProviderTest that gives startFinishesInitWithTheStoredUser, loginThroughThePageThenFromTheStoredSession, isLogin, logout, switchAccount, gameForum, circlePost, commentArea, adUnionStart, banner, interstitial and rewardVideo. The Javadoc becomes a plain sentence: each test goes from the JS game's call on SdkProvider, or from AppActivity's start, to the JS lines it receives. One other option is to keep the codes and explain them in a comment. That still ties the tests to a list outside the code, so I won't do it. Another is to rename the tests more fully, for example spelling out the banner flow. That is more churn than the task needs, and the existing suffixes are clear enough.

Some names now match SdkProvider method names, for example isLogin, logout and switchAccount. That is fine, because they are instance methods on the test class and JUnit runs them by the @Test annotation, not by name. Still, I should make sure no test method ends up with the same name as a helper in the class. The helpers I know of are handles and boxHandles, and the rest of SdkProviderTest is worth checking. The order does not matter either. Under RobolectricTestRunner the a1…a12 prefixes never set the run order in their numbered sequence, so removing them breaks no planned order.

The same cleanup reaches other suites. RechargeJobsTest becomes RechargeActivityTest, which names it after the class it tests, and its file has to move to match. Its Javadoc loses the "E1-E13" wording, and each method loses its e-prefix, so the two e4 tests become webPayUnpaid and screenClosedBeforeTheAnswer with no clash left. CustomerServiceTest's "C3:" comment prefix goes too. I still need to search the project for anything that refers to the old names: build filters, CI settings that pick tests by name, documents that mention RechargeJobsTest or a test such as a10Banner, and other test files that may use the same code scheme.

No behaviour changes, so no new test is needed. The suite itself is the check: every renamed method should still be found and still pass, with the same number of tests in each class as before. A compile of the test sources confirms the class rename matches the moved file.